The quit-and-restart test checks that options, best times, achievements and the career survive a quit and a fresh start, and that the championship menu continues the career. It never checks the opposite path: the player choosing to reset app data from the options menu. Nothing proves that this clears what was just saved, so a regression could leave old best times, medals or a stored game after a reset. The test should cover the reset too, confirming that it really wipes the player's progress.

The test starts with an empty files directory and plays through to a quit. It then starts the game fresh and confirms the restored state: Career.raceID is 4, the mission manager's nationality is 1, and Career.racesScore matches the saved scores. At that point the game is sitting in the championship menu with real saved data in memory. That is the natural moment to exercise the reset, because there is data to remove and earlier assertions in the same method have already shown it exists. A separate test would have to build all that state again. So I extend this method and rename it to quitSavesAFreshStartContinuesAndResetClears, and add a clause about reset to the class comment.

For navigation I press BACK twice to get out to the main menu, then DOWN twice and FIRE to open options. From there it is three DOWNs and FIRE to reach the reset entry. I still need to confirm those counts against the main menu and options layouts. I wait for ResetAppDataTB, press OK, and wait until the Options screen is back, both waits with a limit of 5 through game.until.

After the reset I assert the cleared state. Track 0's best result goes back to 120000, which is probably the default "no time" value. The win-race achievement is no longer completed, getNumberOfMedals(0, 1) returns 0, and Game.isAnyGameStored() is false. Checking both the in-memory ApplicationData and the stored-game flag catches a reset that clears one but not the other. Only the test changes; the reset code itself stays as it is.